DispatchLambda2 and its neighbours type their callbacks with local interfaces such as BinaryInvoker and Function, not Kotlin's standard function interfaces. Callers like ContextOps.launchedEffect take Kotlin lambdas, so the class should be usable as a two-argument Kotlin function, and its tag-1 extra callback should be typed as a one-argument Kotlin function.

DispatchLambda2 stores a tag that decides how its Object fields are cast in invoke. Today it implements BinaryInvoker. The tag-1 constructor takes its extra as a bare Function, and invoke casts this.extra back to Function. Related code is moving to kotlin.jvm.functions types. TonightScreenKt now takes onPlay as Function2. ContentLambda casts its effect to Function2 for launchedEffect and casts its layers to Function1. So this class has to match. I will implement Function2, change the tag-1 constructor parameter to Function1, and change the cast in invoke to Function1. I also add the imports for Unit, Function1 and Function2, as the sibling classes do.

I considered keeping BinaryInvoker as a bridge. That would still force casts wherever a Function2 is expected, so changing the type directly is cleaner. Any constructor caller that passes a plain Function for extra now has to pass a Function1, and that still needs checking across the project. invoke's return type should also be checked: it probably needs to return Unit.INSTANCE. A test should build the tag-1 instance with a Function1 extra, call it through the Function2 interface, and confirm that the callback path runs without a ClassCastException.